The tab-title method in the programme list fragment uses generic local names, `str` and `localLocale`, which look like placeholder names. They clash with the French naming used elsewhere in the class and make the code harder to read. The variables should have clear names. Tab titles, icons and behaviour must stay exactly the same.

Today `getPageTitle` declares a `String str` and a `Locale localLocale`. It picks the title and icon by position: 0 gives the uppercased "now" string with `btn_now`, 1 gives the uppercased "tonight" string with `btn_tonight_light`, and 2 gives a literal placeholder string. It then prefixes two spaces and builds a `SpannableStringBuilder`, where the first space becomes the icon's ImageSpan. The names `str` and `localLocale` say nothing about their role. I rename them to `titre` and `locale`, in line with the French vocabulary the class already uses (`ListeProgrammes`, `grille_btn_*`).

This is a pure rename inside one method, so there is no wider refactor to weigh and no other file to touch. I leave the odd quoted literal for position 2 and the `icon=0` default alone, since changing them would alter behaviour. Every use of the two variables has to change together: the two `toUpperCase` calls, the three assignments and the builder's constructor argument. A test of tab titles for positions 0 and 1 should show the same uppercased text after the two leading spaces as before.